The search input view no longer builds. Its binding has moved to a new package, and the clear and done buttons have been renamed to clear-input and input-done. The keyboard-focus helper has moved too. Callers also need to set the view's input listener directly, from Java as well as Kotlin. Update the view so it compiles again and the two buttons keep dispatching their clicks as before.

SearchTextInputView inflates SearchTextInputBinding into itself. Its keyboard call, binding.input.focusAndShowKeyboard(), is imported from viewext. It wires binding.clear to a ClickRouter and binding.cancel to a SecondaryClickRouter, both with id 2 and itself as target. The binding now lives in the viewbinding package. It exposes input, clearInputButton (an ImageView) and inputDoneButton (a TextView), bound from R.id.clear_input_button and R.id.input_done_button. So the import and both field references are stale. The helper is now imported from app.ui2, and I'll point to that.

The listener is private, which leaves callers no way to set it. I'll make it public and mark it @JvmField, so Java sees a plain field rather than a getter and setter pair. Adding a setter method would also work, but a field matches how other callers probably reach it. The routers keep id 2, so the click dispatch into the view stays the same. The attribute array is still read from SearchTextInputStyleable and recycled. A test should inflate the view and confirm that a click on clearInputButton reaches the primary handler and a click on inputDoneButton reaches the secondary one. Any Java or Kotlin caller still using the old button names or a listener setter still needs a look.